APM reports sent from Dart over the upload channel carry only the metric data today. Often a report needs a file attached, such as a trace or log captured while the problem happened, so the calling code can pass a `path` argument. The file should reach the servers together with the report, and the report should show which file belongs to it. A path that no longer exists must not lose the report: it still goes out, with no files listed. The reports should also include app start information next to the battery and memory data already collected.

The current test for the upload channel starts `MainActivity`, calls `apm` with a type and an info map, waits for a report with the right `logType` to show up in `Analytics.server.apmReports`, and checks that `data` holds the cost plus `battery` and `memory`. Nothing in that flow involves a file, and `start()` returns the `Application` although the only caller ignores it. So the plugin side probably reads just `type` and `info` and drops anything else, and the data it builds probably has no `app_start` field yet.

My plan is for the `apm` handler to also read an optional `path`. When the file exists it gets zipped and uploaded through the same log upload route the other reports use, and the zip name goes into the report's `extraInfo`. When the file is missing, the report is sent with an empty `extraInfo`. I could reject the call when the path is bad, but then Dart would lose the metrics because of a temporary file, and the file is only extra context. So I prefer to send the report without it. The Dart call should keep returning `success null` in both cases. I still need to check how the existing log upload names and zips files, and whether the test server can return an uploaded log's text by its original name. The test relies on `server.logText` for that.

In the test file I am dropping `start()`'s return value and the `Application` import. I am adding a `report(type)` helper that finds a report by `logType`, because both tests need that lookup. `server` becomes a getter on `Analytics.server`.

The first test writes "frame 1" to `trace.txt` in the cache dir and sends it with a `page_load` report. It then checks the cost, the presence of `battery`, `memory` and `app_start`, that `extraInfo` mentions `trace.txt.zip`, and that the server ends up with the same text. The second test passes a path under a directory that does not exist and checks that the `gone` report still arrives with `extraInfo` as an empty string. That pins down the fallback, so it cannot drift into throwing or into leaving the report out.